Printing a list of model objects with CuicServer.printList, for example the vDC list of values, gives the column headers but blank or missing values. It should print each field's value under its header, the way printObject already does, so that list output can be read.

printList takes its columns from the declared fields of the first element's class. It prints each field name followed by two tabs, and then for each row it reads each field's value. Its comment says that a field which cannot be read prints nothing for that row. Model classes such as LOVListEntry probably keep their fields private. The reflective read then fails and is swallowed, so the headers appear with nothing under them. The simplest fix is to call Field.setAccessible on the whole field array once, before the loop. Going through getters would tie printList to naming conventions that every model class would need to follow, and that is more than is needed.

The list still has to be non-empty. The test should build a LOVListEntry with name "vdc1" and value "7" and pass it through printList. It should check that the output has the header "name\t\tvalue\t\t" and the row "vdc1\t\t7\t\t", next to the printObject checks that are already there.